The game item binding does not expose the label text view or the comment button in the game item layout. Screens that want to show a label on a game card, or react to a tap on its comment button, cannot reach these views through the binding. They are left to look the views up by hand or skip the feature. The binding should offer both as typed, non-null text views named `labelTv` and `commentButton`, resolved the same way as every other view in the item. This keeps adapters and view holders working through the binding alone.

GameItemBinding is a plain view binding class. It holds a long list of non-null final fields, one per view in the game item layout. A private constructor takes the root FrameLayout plus every child view in a fixed order and assigns each one. The static bind path resolves each child with ViewBindings.findChildViewById against an R.id constant. As soon as any lookup returns null, it breaks out of the labelled missingId block. That block turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The last field handled today is tagContainer, and nothing covers a label text view or a comment button.

The need is that callers want two more TextViews from this item, R.id.labelTv and R.id.commentButton, and the binding gives no typed handle to either. I will add two public final TextView fields, labelTv and commentButton, marked @NonNull like their neighbours. I will add two matching constructor parameters placed after tagContainer and assign them in the constructor body. The constructor is private and the only call site is the return at the end of bind, so appending the parameters at the end is safe. I only need to keep the argument order at that call site in step with the parameter order.

In bind, I will follow the existing pattern exactly. I set id to R.id.labelTv, look up the TextView, and break to missingId if it is null. Then I do the same for R.id.commentButton before building the instance. Reusing the shared id variable and the labelled break means a missing view reports its own resource name through the existing exception path. No new error handling is needed.

One option the code itself invites is to make these two fields @Nullable and skip the break, so a layout without them still binds. I will keep them required. Every other field in this class is treated as mandatory, and the callers that want these views expect them to be present. A silent null would only push the failure into a click listener or a text assignment later on. The trade-off is that any layout inflated through this binding must now contain both ids, or bind will throw. I still need to check every layout file and qualifier variant that backs this binding to confirm each declares a TextView with both ids. The lookup is typed as TextView, so the views also have to be TextViews or subclasses, or the assignment will fail at runtime.

Beyond the layout, the R.id entries must exist, which they will once the layout declares them. Adapters and view holders that use GameItemBinding can then set the label text and attach a comment click handler directly. Until they do, the new fields simply go unused. Nothing else in this class changes: the rootView getter and the existing lookups stay as they are.

A test should inflate the game item layout and call bind. It should assert that labelTv and commentButton are non-null and are the same instances as rootView.findViewById for their ids. A second case should bind a root that lacks one of the two ids. It should expect a NullPointerException whose message names that missing resource, which pins down that both views are required and that the error names the correct id.